TestsFragment overrides lifecycle hooks under opaque single-letter names (E, G) and reads binding internals (ViewDataBinding.L7, binding.u, g0.a) in place of the normal fragment and data-binding API. This makes the class hard to read and hard to maintain. It should use the standard Android lifecycle callbacks and data-binding calls, so it reads like the other fragments being cleaned up.

Today the fragment's creation hook is named E. It calls super.E and registers the view model through g0.a. Its view hook is named G, which inflates ScrollContentBinding through ViewDataBinding.L7 and returns binding.u. What these names mean is unclear from the code, and they don't say which framework callbacks they override. I'll rename them to onCreate and onCreateView. Registration becomes lifecycle.addObserver(viewModel), inflation becomes DataBindingUtil.inflate with the same layout, container, false attach flag and null component, and the returned view becomes binding.root. The other fragments (CasesFragment, ConsultingHoursFragment, OmissionFragment) are getting the same treatment, so this keeps things consistent.

The import of androidx.fragment.app.o is aliased to FragmentActivity as o. That way any remaining use of o in this file probably still compiles without touching the rest of the class. ViewDataBinding stays imported. The thing to confirm is that the view model is still observed once per creation and that the view still inflates with the content bound. A simple fragment launch test showing that setContent(viewModel) takes effect and that the root is returned would pin that down.